The gateway transport reports whether its link is up through a flag named "encrypted", though it really means the session is connected. Callers and tests get misled by this. The connection state should be exposed under a name that says what it means.

Right now the tests treat `c.encrypted` as the sign that the gateway link is alive. It goes false after the client calls `disconnect()`. It stays true while the client keeps retrying a stopped server. It turns false once the loss is reported. None of that is about encryption, so the name lies about the state it holds. Anyone who reads it as "traffic is encrypted" draws the wrong conclusion, in the test file and probably wherever the transport class is used. I'll rename the field to `connected` in the transport class and point every reader at it. Those readers still need a search across the project.

I won't keep `encrypted` as an alias beside a new flag. Two booleans for one state can drift apart, and the old name would keep misleading people. The behaviour itself should not change, only its name. So the tests keep pinning the same states under the new name: false after a disconnect the client asked for, with no lost line reported; true while retrying after `server.stop()`; false once the lost server is reported within the wait.